The favorites list misbehaves in two ways. A favorite whose duration is missing crashes the list while its row is being shown. Watch progress also lands in the wrong row: the progress bar that gets updated belongs to whichever row was created last, not the row on screen. Rows without a duration should still display, and each row should show its own progress.

Right now `onBindViewHolder` reads `item.getDuration()` into `input` and calls `input.lastIndexOf("min")` before any null check. A null duration therefore throws before the later null check is ever reached. I'll guard the call and fall back to -1 when `input` is null. That skips the substring trim, and the existing null check handles the rest, so a null duration never gets trimmed. The "min" suffix trimming is unchanged for non-null values. Wrapping the whole block in a separate if would also work, but the inline guard keeps the existing flow intact.

The progress problem comes from `determinateBar` being a static field that each ViewHolder reassigns when it is created. During a bind it points at the most recently created row's bar. The cleanest fix would make the bar a per-holder field, but other code may read the static field, and that still needs a look. So I'll reassign it from `holder.itemView` at the start of the watched-duration logic. During that bind it then refers to the bound row, and the comment on the field needs updating to say so. Tests should cover a null duration binding without a crash, and progress applied to the bound row's bar after views are recycled.